The coupon list has two separate places that build the coupon categories row: the first-time setup and a second path used when a categories row is requested while the current one is still attached. Keeping them apart lets the two versions of the row drift apart. I want one place that builds the row, so every categories row is set up the same way.

Right now `createViewHolder` builds `couponCategoriesHolder` on the first call, whatever viewType is asked for. Later, the `list_item_coupons_coupon_categories` branch checks whether that holder's view still has a parent. If it does, the branch inflates a new RecyclerView, wraps it in `RecyclerPairBinding2(categoryRecycler, categoryRecycler, 0)` and makes a new `ProductDetailViewHolder` inline. That is a second, smaller copy of the construction. Any setup the initialization block does after inflating is probably skipped on that path, and the copy has to be kept in step by hand.

I'll widen the initialization condition so it also fires when the requested viewType is the categories layout and `couponCategoriesHolder.itemView.parent != null`. The branch then just returns the holder. On the first call the freshly inflated view has no parent yet, because it is inflated with attachToRoot false, so nothing is built twice. A detached holder is still reused, and a request for any other viewType never replaces the holder. A test should ask for the categories viewType twice while the first holder is attached and check that the two holders are different but set up the same. It should also check that asking again after detaching returns the same instance.